The restart lambda for the social icon button on the About screen calls SocialIconButton through an unrelated collections-extensions holder, where no such function exists. The call needs to reach the real composable in this package, so the button redraws correctly on recomposition and the screen builds.

SocialIconButtonAction dispatches on id. Both branches compute p2 from AnchoredGroupPath.updateChangedFlags(49) and then call ArraysKt___ArraysKt.SocialIconButton with iconRes, url, title, modifier, arg1 and p2. That holder is imported from kotlin.collections and has nothing to do with this composable, so the call goes to the wrong place. The real SocialIconButton sits in the same package, so I call it unqualified and drop the stray import. The real function currently takes only four parameters, while the lambda passes six: the captured four plus the composer and the changed flags. So SocialIconButton also needs a composer parameter defaulting to currentComposer and an Int changed parameter defaulting to 0. Both go unused inside, which needs a suppression.

The defaults keep existing four-argument call sites working. I still need to check that arg1 really is a Composer, and whether the two identical branches of the when are meant to stay identical. A test should recompose the About screen and confirm the button renders and opens its url.